The AI chat bot coroutine classes, including the one that starts a new chat if needed, sends the query and scrolls to the newest message, are written against the app's own coroutine types: a Continuation2, a SuspendLambda, CoroutineSingletons, a CoroutineScope and a CoroutineUtils helper, spread over packages under the app namespace. Sibling classes even import these from different packages. These classes should use the standard Kotlin and kotlinx coroutine types, so they work with the real coroutine machinery and stay consistent with the rest of the aiChatBot coroutines. Behaviour must not change.

Right now LoadBotResponseContinuation extends a SuspendLambda from the app's own `me.lambda` package. It takes and returns the app's Continuation2 in its constructor, in `create`, and in the cast inside `invoke`. It casts the receiver to a CoroutineScope from `me.scope`, and `invokeSuspend` calls `CoroutineUtils.throwOnFailure` before any work. The sibling classes BotReplyCoroutine and BotLimitReplyCoroutine pull the same concepts from other in-app packages, `me.coroutinebase`, `me.coroutinestate` and `me.coroutines`. So we have several parallel copies of the coroutine runtime. That is probably the root cause: these lambdas can't be handed to the real dispatcher or builders without adapters.

I will switch the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. `throwOnFailure` becomes `kotlin.ResultKt.throwOnFailure`. The signatures keep the same shape: `super(2, continuation)`, `create(Object, Continuation)`, and `invoke` casting to CoroutineScope and Continuation. A wrapper or adapter around the in-house types would keep the duplication alive, so I prefer a direct substitution. The rest of `invokeSuspend`, starting with the DEFAULT_CODE read, stays as it is.

This is a mechanical change, but it has to be applied consistently. BotFailureContinuation, BotReplyCoroutine and BotLimitReplyCoroutine need the same treatment. Whoever constructs these classes, probably AiChatBotActivity, must now pass a standard Continuation, and those call sites still need a look. The in-house packages can be removed only once nothing references them. I also need to check that the project depends on kotlinx-coroutines.

A test should launch each lambda in a real CoroutineScope and check three things: the same view-model calls happen in the same order, a failed Result passed to `invokeSuspend` throws, and `create` returns a fresh instance carrying the same activity and bot.